The dependency wiring in this app component stores every provider field under a type whose name, `pg.a_2`, says nothing about its purpose. Other components use yet another provider type. Use-case factories like `ImmersiveModeDomainActionFactory` take `pg.a_2` parameters, so providers cannot pass freely between components and factories. I want all component wiring typed against the standard `javax.inject.Provider`. Instance providers should be built through Dagger's named factory methods, not constructors or unclear one-letter calls. Nothing should change at runtime: the same objects, the same null handling, the same construction order.

Right now this component declares each of its provider fields as `pg.a_2<T>`. That covers the navigation, search, recent, favourite, guidance, dispatcher and promotion providers. For values handed in from outside, it calls `new InstanceFactory<>(x)` right after `Objects.requireNonNull(x, "instance cannot be null")`. The three that may be absent, `routeInfoProvider`, `promotionProvider` and `promotionServiceProvider`, go through `InstanceFactory.a(...)` instead, with no null check before them. The use-case factories take these fields as constructor arguments, and comments in the constructor explain why several of them must be assigned before the factories that read them.

The trouble is the type, not the behaviour. `pg.a_2` is an unclear name. The favourites and navigation components use `provider.Provider` instead. That leaves two provider abstractions where one is needed, and a provider from one component cannot be handed to another component or to a factory typed differently. I want a single type, `javax.inject.Provider`, everywhere.

For construction, I'll use `InstanceFactory.create(x)` for the non-null cases and `InstanceFactory.createNullable(x)` for the three nullable ones. Keeping `new InstanceFactory<>(x)` and only retyping the fields would also compile. But the static methods return the `Provider` interface, so the fields and locals never depend on the concrete class. The name `createNullable` also says at the call site what `a` hid. The navigation component gets the same treatment for caching, switching `new DoubleCheck<>(...)` to `DoubleCheck.provider(...)`. I still need to confirm that the `InstanceFactory` and `DoubleCheck` on the classpath offer these static methods with the expected null semantics. If `create` also rejects null, the explicit `requireNonNull` calls become redundant, but I'll keep them so the failure message stays exactly "instance cannot be null".

There are a few edge cases. The nullable three must keep accepting null, so they must not drift onto `create`. The raw `MutableLiveData` and raw `List` assigned to `liveDataProvider` and `stringListProvider` still go through unchecked conversion. Generic inference on a static method shouldn't make that worse, but I'll watch for new compile errors rather than warnings. The order of assignments must not move, because the constructor comments say factories capture the field's current value. Each line is replaced where it stands, so the order naturally stays intact. The shadowed `settingManager` parameter feeding `dataStoreProvider` also stays as it is.

Other code has to move with this component. Every factory this component instantiates probably declares its constructor parameters as `pg.a_2`. That includes `NavigationTaskUseCaseFactory`, `CalculateEvRouteUseCaseFactory`, `VehicleLocationUseCaseFactory`, `RecentUseCaseFactory` and the rest that take providers, and each needs to take `Provider`, as `ImmersiveModeDomainActionFactory` does. The other components swap their `provider.Provider` import the same way. Once nothing references `pg.a_2` or `provider.Provider`, I should check whether those types can go, and whether `Factory` itself extends `javax.inject.Provider` so the factory instances still fit the fields.

A test should build the component with known instances and assert three things. First, each instance-backed provider's `get()` returns that exact object. Second, passing null for a required argument throws `NullPointerException` with "instance cannot be null". Third, passing null for the drive telematics service, the promotion config or the promotion trigger listener builds the component, and the matching provider returns null. A check that a use-case provider such as `navigationProvider` produces its use case against the supplied navigation service would show that the factories still receive the right providers in the right order.